A web session that is already signed in can sign in again as a different user, for example switching from "jo" to "admin". The first user's sign-in should end at that point rather than stay open alongside the new one. When the session is later invalidated, the user who is current at that time should be logged out.

The existing test, aSessionCanLogInAgainAfterARefusalOrALogout, covers two cases on the same JetspeedRunData. In the first, a refused login with a wrong password is followed by a good one. In the second, an explicit logout through PortalAuthentication is followed by a new login. It then invalidates the session and checks that the last UserIfc is logged out. It never logs in on top of a live sign-in. I suspect the login path keeps only the newest user on the session and leaves the earlier UserIfc still signed in. The session-end cleanup would then release only the newest one. I still need to check how the web login stores the signed-in user and where it could end the previous one.

I'll extend the same test rather than add a separate one, because the refusal, logout and re-login sequence is exactly the state that leads up to this. After "jo" logs in again, the test logs in as "admin" with "netcool" on the same data. It should check that "jo"'s UserIfc is logged out at once, before any invalidation. It should then invalidate the session and check that "admin" is logged out, so the cleanup follows the current user and not the first. The test name should mention the login case.